In ReversedProperty, the loops that match a property to its getter and setter put the result of getMethodName() into a local called ownerName. The public isGetterName method also calls its first parameter ownerName. That name is misleading. The value is a method's own name, such as getFoo or setFoo, not the name of the class that declares the method. Anyone reading or maintaining this matching logic can easily misread the checks. The names should say what the values really are, and getter/setter detection must behave exactly as it does today.

In both matching passes, the code takes each entry of inheritedMembers and reads its getMethodDescriptor() into methodSignature and its getMethodName() into a local named ownerName. It then builds fullName as that name, a dot, and the descriptor. The value is compared with suggestedGetterName or suggestedSetterName, looked up in declaredMethods or members, and passed to isGetterName. That method checks it for an "is" prefix when the descriptor ends in "Z", or for a "get" prefix otherwise. Every use treats the value as a method name. Nothing here uses it as the owner of a member, so the label is wrong in every spot.

The fix is a plain rename. I'm calling the local methodName in both loops and giving the first parameter of isGetterName the same name, so all three places agree. I'm keeping the change to naming only. I could also tidy the conditions, for example make the two setter checks compare in the same order (one calls methodName.equals(suggestedSetterName), the other suggestedSetterName.equals(methodName)), or pull the shared body of the two loops into a helper. Either would mix behaviour-level edits into what should be a risk-free readability change. So every condition, the order of the checks, and the nulling of inheritedMembers[i] stay exactly as they are.

Renaming a parameter of a public method does not change its signature for Java callers, so no call sites need editing. The format of fullName stays the same, and it still has to match the entries in declaredMethods and members. I still need to search the rest of the file for any leftover ownerName that refers to this value, because the loop bodies outside these hunks may also use it. A real owner name somewhere else, if there is one, should keep its name.

Since no behaviour should change, the existing tests for property reversing should pass without edits. If there are no such tests, a good one would cover these cases. A boolean property with an isX getter, an ordinary property with a getX getter, and a setter that is found only when it is in declaredMethods. It should also check that isGetterName returns false for a name starting with "is" when the descriptor does not end in "Z", and for a name with neither prefix.